The product sales completion screen logs its screen-view event through an in-house analytics wrapper that needs a global app context, and it imports a screen-view builder from an internal tracking package. It should report to Firebase Analytics and use the standard Google Analytics builder, in line with the other activities being moved over.

Right now the activity builds a Bundle whose "screen_name" is the string title_store_product_sales_completion and passes it to Analytics.getInstance(AppContext.INSTANCE).logEvent("screen", ...). Other activities, such as the purchase history screen, are moving to FirebaseAnalytics, so this screen should do the same. The event name "screen" and the bundle contents stay the same, so what gets reported does not change. FirebaseAnalytics.getInstance needs a Context, and the activity itself can supply it. That means the AppContext import has no remaining use in this file and can go.

The tracking.ScreenViewBuilder import becomes the HitBuilders.ScreenViewBuilder from Google Analytics, matching the sibling activities. I still need to check the rest of this file for any other uses of Analytics, AppContext or the old builder, and confirm the Firebase and GMS analytics dependencies are declared. A test should check that a "screen" event is logged with the expected screen_name.